Screens in the cloud module open each other by passing extras under hard-coded string keys such as "bean_key", "bus_key" and "change_type_key", along with bare numbers for event ids and change types. A typo or renumbering silently breaks navigation, and nobody can tell what 9 or 3 means. The intents should use the names the target screens and BusManager define.

In the equipment info list, tapping an item starts YlCloudEquipmentInfoDetailActivity with the bean under the literal "bean_key". The "全部店铺" title starts YlOtherNodeActivity with "bus_key" set to 9 and "change_type_key" set to 3. The only tie between the 9 and onMessageEvent is a comment. If a receiving activity renames its key, or BusManager renumbers an event, the sender keeps compiling and the screen quietly receives nothing. So I'll refer to the receivers' own constants: BEAN_KEY on the detail activity, and BUS_KEY and CHANGE_TYPE_KEY on YlOtherNodeActivity. For the values I'll use BusManager.EQUIPMENT_INFO_CHANGE_A_STORE and YlOtherNodeActivity.IS_CHANGE_ALL.

A shared keys file is an alternative, but keeping each key on the activity that reads it makes its owner obvious. I need to check that those constants exist and hold the same values as today's literals, so behaviour doesn't change. The same cleanup applies to the store fragment, the add activity, the detail chart launch and the work fragment. A test should start each screen and assert that the receiver reads the extra back.